In SlidingPercentile, the addSample and getPercentile methods each keep a local alias of the samples list under the generic name arrayList. The name says what type the variable is but not what it holds. That makes the trimming loop and the weighted-median scan harder to follow than they need to be. I'd like the local to carry a name that describes its contents, matching the descriptive-naming cleanup going on across the codebase. Behaviour must stay exactly the same: sort order switching, trimming of the oldest samples, recycling, and the returned percentile value, including NaN when there are no samples.

Both methods read this.samples into a local called arrayList and then do all their work through that local. In addSample, if sortOrder is not 1, the list is sorted with INDEX_COMPARATOR so the oldest sample sits at position 0. The new sample is appended and totalWeight is increased. Then a loop trims from the front: a whole oldest sample is removed when its weight is at most the excess, and otherwise its weight is reduced. In getPercentile, if sortOrder is not 0, the list is sorted by VALUE_COMPARATOR. It then returns the first value whose cumulative weight reaches half the total. If the list is empty it returns NaN, and otherwise it falls back to the last element.

The problem is only readability. "arrayList" repeats the declared type and says nothing about the list's role. I'll call it sampleList in both methods, which fits the field it aliases and the Sample casts at each get. I'm keeping the local alias rather than reading this.samples directly at every use. The alias keeps each method close to its current form, and it is the same object, so nothing about sorting or mutation changes.

This is purely a rename within each method body. Every use of the local has to move: the two sort calls, the add, the get(0) and remove(0) in the trimming loop, the size and get calls in the percentile loop, the isEmpty check, and the final last-element read. A missed use would fail to compile, so there is no risk of a silent mismatch. No field, signature, comparator or comment changes, and the existing comments (including the max 10, total 12, weight 5 example) stay accurate. Related renames elsewhere, such as in ProgressTask, UiTask and DefaultTrackSelector, are separate and independent.

Existing tests should pass unchanged. If coverage is thin, these are worth pinning down:
- a weighted median over a few samples;
- a partial trim of the oldest sample's weight when the excess is smaller than that weight;
- a full removal of the oldest sample when its weight fits within the excess;
- NaN from getPercentile when nothing has been added.